The application's store of user preferences (fonts, bounds, recent files, boolean flags) goes by a vague name, one that sits close to similarly named classes such as Settings2. That makes it easy to reach for the wrong one. The store is being given a clearer name across the codebase, and the font cache must follow. Its startup routine still reads every font from the old name. The code should build against the renamed store while loading exactly the same font keys and computing the same metrics.

Today initFonts pulls each font from Settings.getFont using fixed keys: cinderella.text.font, label, tiny, tiny2, inspector, inspectorbold, flowmenu and dialog. For most of them it then caches FontMetrics from the default Toolkit, plus ascent and descent for text, label and dialog. The tiny and tiny2 fonts get no cached metrics, and callers are expected to use getMetrics for those. None of that logic needs to change. The only problem is that the class it reads from is being renamed, so every Settings.getFont call has to point at the new name or the file stops compiling.

I could leave a thin Settings class that forwards to the renamed one and skip touching this file. But that keeps two names for one concept, which is the confusion I am trying to remove, so I would rather update every caller directly. The same sweep covers the font cache's own callers, which still refer to FontSettings and need to move to Fonts.

The keys and their order stay exactly as they are, so fonts load the same way. I still need to check that getFont on the renamed class keeps the same fallback behaviour when a key is missing, because the metrics lookup would fail on a null font. A test should call initFonts and then check two things: that textFont, labelFont, dialogFont and the rest equal what the preference store returns for their keys, and that the cached ascent and descent match the metrics of those fonts. A build check should confirm that no references to the old class names remain.